The generated binding classes, including the invite-driver-info fragment binding, take their component through an unclear type `c_2`. They override an unclearly named `i` method whose argument order does not match the standard data binding library. They should line up with the AndroidX data binding API so that they compile against it and the framework actually calls them.

Both constructors of `FragmentInviteDriverInfoBindingImpl` currently take a `c_2` component imported from `f2`. The class also overrides `i(int localFieldId, int fieldId, Object object)` and always returns false, since no variables are bound. If the base class is the AndroidX `ViewDataBinding`, its field-change hook is probably `onFieldChange(int, Object, int)`. In that case `i` with that parameter order would override nothing that the framework calls. The `@Override` annotation then only compiles against whatever declares `i`, which still needs a look.

I plan to switch the import and both constructors to `androidx.databinding.DataBindingComponent`. I also plan to rename the hook to `onFieldChange` and reorder its parameters to (localFieldId, object, fieldId). I won't keep `c_2` as an alias, because mixed names across bindings would be harder to follow. The body stays `return false`. The `mapBindings` call and the slot-to-id pairing need no change. The other binding impls need the same edit, and one of them also calls `ViewDataBinding.h`, which becomes `mapBindings`. A compile against the real library pins this down, along with a check that inflating the layout still fills each view from its original slot.